Several click listeners in the settings screen take a parameter named `arg0`, which says nothing about what it holds. Other screens have the same problem with unclear names. The listener parameters should be named after what they are, so the code reads clearly without changing how anything behaves.

The settings screen registers three anonymous `Preference.OnPreferenceClickListener` instances: one for clearing the request cache through `BillingManager`, one for removing search history, and one for resetting ads consent. Each overrides `onPreferenceClick(Preference arg0)`. None of the bodies use the parameter, so renaming it to `preference` cannot alter behavior. I only need to make sure no body refers to `arg0`. Since nothing depends on the name, no test of behavior is needed beyond the screen still compiling and the three actions still running when clicked.

I am not extracting a shared listener or switching to lambdas. That would be a real restructuring, and the aim here is only clearer names. For consistency, the same naming cleanup goes into the other screens. There, `onItemClick`'s `arg3` becomes `id`, the short local names `b`, `id_con`, `rl` and `txtID` get descriptive names, and the misnamed `onFcmTokenComplete` canceled-listener callback becomes `onFcmTokenCanceled`.